The layout module classes, including the parallel-edges layouter and the port-constraints layouter, name their options object `hf` everywhere. In the parallel-edges layouter, the node selection map is also held in a variable named `reflect`. Neither name says what the thing is, so a reader has to trace each one back to its origin to follow option handling and the swapping of selection providers. I want these variables renamed so the code explains itself, with no change at all to what the options contain, their defaults, or layout results.

In the parallel-edges layouter, `createOptions` builds an `Options` object that it calls `hf`. It registers the scope enum, the master-edge flag, direction, adaptive distance, line distance, join-ends and join distance on it. It then links JOIN_DISTANCE to JOINS_ENDS through an `OptionConstraints`. `doLayout` fetches the options into another local named `hf` and applies them to the `ParallelEdgeStage`. It then brackets `runLayouter` between `setSelection` and `clearSelection` in a try/finally. Each of those helpers, and `applyOptions`, also takes a parameter named `hf`. Inside `setSelection`, the map from `GraphSelections.nodeSelectionMap` is stored as `reflect` and passed to `EdgesAtNodesProvider`.

There is no bug here. The problem is readability. `hf` is an unclear abbreviation that gives no hint the value is the layouter's option set. `reflect` is worse, because it suggests reflection when the value is simply the selected nodes used to scope the stage. The port-constraints layouter repeats the `hf` convention in `createOptions` and `doLayout`. I want the two classes to read the same way, so I will rename there as well.

I am choosing `options` for the option set because it matches the type and the `getOptions`/`createOptions` accessors. It does not clash with any field these methods use: the parallel-edges code already uses `settings` for the stage and `defaults` for a fresh `ParallelEdgeStage`. For the node map I am choosing `selectedNodes`, which says what it holds. I considered going further, for example turning the string scope comparisons into something typed or tightening how the selection helpers read options. I am rejecting that for now. The comments on `clearSelection` say it must check the same option values as `setSelection` so that each backup is restored exactly once. Any behavioural change in that area deserves its own careful review, and this work should be a pure rename.

The edge cases are about the rename itself. `setSelection`, `clearSelection` and `applyOptions` are protected, so subclasses may override them. Renaming a parameter does not change the Java signature, so overrides keep working, though their parameter names may still read `hf` and probably deserve a look. Within the port-constraints `doLayout`, the local `str` is reused across several option reads. Renaming `hf` leaves that logic alone: the REMOVE_ALL early return, the sphere-of-action choice, and the side lookup loop over SIDE_AT_SOURCE and SIDE_AT_TARGET. I also need to make sure no method in either class already declares a local or field called `options` that the new name would shadow. Other layouters in the module that use `hf` probably want the same treatment eventually, but that needs a separate look.

Nothing outside these bodies has to change. The option keys, ranges (0 to 50 for both distances), defaults and constraint wiring stay identical. So do the integer distance setters and the forced `setAdjustLeadingEdge(false)`.

Since behaviour should not move, a test should pin down the observable contract rather than names. For the parallel-edges layouter, `createOptions` should yield the same items and defaults taken from a new `ParallelEdgeStage`, and JOIN_DISTANCE should be enabled only when JOINS_ENDS is true. For each scope, running the layout should leave the SCOPE_KEY and MASTER_EDGE_KEY providers as they were before, including when the layouter throws. For the port-constraints layouter, enabling REMOVE_ALL should disable the dependent items and clear the port maps. With a clean compile, those tests passing unchanged is enough to show the rename is safe.